The attendee badge scanner can't be reached from a session's details screen. Organisers have to get there some other way, and the scanner test starts the scan screen with a hand-built intent holding the session ID and title. That means nothing checks the path a real user would take. I want a session's details screen to offer a menu action that opens the badge scanner for that session, carrying its ID and title. I also want the scanner test to reach the scanner through that menu, so the whole flow is covered.

Right now ItemDetailsFragmentActivity shows a session as tabs, and shows any other item as a picture, name and description. It has no menu, so no user can get from a session to AttendeeScanActivity there. The scanner test, scansBadgesCountsThemAndOpensTheList, gets around this by building the intent itself with "sessionID" and "sessionTitle" extras set to "501" and "Opening Keynote". The test therefore only checks that the scanner works given the right extras. It never checks that any screen actually supplies them.

In the details activity I'll keep the loaded item in a field, and only when its type is SESSION. onCreateOptionsMenu inflates a session menu only when that field is set, so non-session items get no scan action. That also keeps onOptionsItemSelected from reaching a null session. The selected handler starts AttendeeScanActivity and uses SessionAboutFragment's ARGS_SESSION_ID and ARGS_SESSION_TITLE constants for the extras, not literal strings. That way the keys can't drift from what the scanner reads. I'm putting the action on the activity, not inside a fragment, because the activity already owns the title and the action bar, and the scan applies to the whole session, not to one tab. I still need to add a menu resource with an item id for the scan action.

In the test, I'll open session "501" in the details activity, click the menu item through the Robolectric shadow, and build the scanner from the next started activity. Everything after that stays the same, so the test now pins down that the menu passes the correct session through. The scanned-list test is a cosmetic tidy that inlines its controller.